The home screen's layout uses generic view IDs such as textView3, progressBar2, contentLayout, textView2, shapeImage, constraintLayout2 and animationView1 through animationView7. Nobody can tell from those names which view is the dig progress text, the sign-in chest or the lucky-draw entry, so the fragment, its click listeners and its tests are hard to read and easy to get wrong. Give the home screen's views descriptive, consistently prefixed names that say what each one is. Behaviour must not change, and everything that refers to these views, including the HomeFragment tests, must keep compiling and passing.

Today FragmentHomeBinding exposes fields named after the layout's auto-generated IDs. The dig progress label is textView3 and the main progress bar is progressBar2. The auto-dig bar and its seconds label are progressBar and subtitleText. The sign-in chest is contentLayout and its "ready" text is textView2. The avatar is shapeImage, the lucky-draw entry is constraintLayout2, and the three tabs are radioButton1 to radioButton3. There are seven Lottie views numbered animationView1 to animationView7. HomeFragment, AutoProgressUpdater and SignRewardClickListener all reach into these fields. A reader has to open the layout to learn, for example, that animationView6 plays the open-box animation or that footerLayout is the box-upgrade button.

I'm renaming the IDs to a home prefix plus a role. That gives homeProgressText, homeProgress, homeAutoProgress, homeAutoProgressTv, homeSignChest, homeSignReady, homeUserIcon, homeLuckyDraw, homeTabBox, homeTabHistory and homeTabSkill. The Lottie views become homeExampleLv, homeOpenBoxLv, homeDigLv and the rest. The binding fields follow the IDs, so every Kotlin use changes with them. The alternative is to keep the IDs and add comments or local aliases in the fragment. That would leave tests and listeners still saying textView3, so it fixes only one reader. Renaming at the source is the only way the name travels everywhere the view is used. A few fields, such as imageView3, imageView5, countClickView, countDownTimeView and propView, keep their current names.

Because this is a pure rename, the compiler finds almost every missed reference: any leftover binding.textView3 simply stops compiling. What it won't catch are uses of the raw IDs. These are R.id lookups, findViewById calls, and constraint references inside the XML such as app:layout_constraintTop_toBottomOf="@id/guideline5". I need to go through the layout itself and any other layouts or styles that name these IDs. Renamed guidelines like homeGuideTop and homeGuideBottom are the likeliest places for a dangling reference, and a dangling one there won't fail the build loudly. Saved view state is keyed by ID, so a renamed ID drops whatever state was saved under the old name. That should be harmless for one install-to-install upgrade, but it is worth keeping in mind.

The other touch points are HomeFragment's refresh path, the open-box animation and initListener. AutoProgressUpdater hides homeAutoProgress and homeAutoProgressTv when the value is 0, and otherwise sets the bar's progress and the "${value}s" text. SignRewardClickListener disables homeSignChest while the sign-reward request runs. Other listeners also receive the binding, such as ExampleShowClickListener and the tab handlers, so they probably need the same sweep.

HomeFragmentTest exercises exactly these views, so I update it alongside. The loading wait polls homeProgressText until it is non-empty. The progress assertions like "0/2000", "600/2000" and "2000/2000" read homeProgressText. The hot-water check expects homeProgress.progress to be 4000. The sign-in test clicks homeSignChest and checks that homeSignReady becomes GONE. The auto-dig test checks that homeAutoProgress is VISIBLE. The click tests hit homeUserIcon and homeLuckyDraw.

The assertions themselves don't change: same values, same visibilities, same dialogs. That is what a test should pin down for a rename. Each test must pass with identical expectations, which shows that every renamed field the tests use still points at the same view. If a test fails, the likely cause is a swapped mapping, such as homeProgress and homeAutoProgress crossed, rather than a logic change.